Our GraphQL input serializers decide whether to write an optional field by checking for a project-local `ArgumentValue` wrapper. Apollo's own API marks a set optional value as `Optional.Present`. We want fields such as `endDate` and `unit` written only when Apollo reports them present, and left out entirely otherwise. This keeps variable serialization consistent with what the rest of the code passes in.

In `GraphqlTypeAdapter`, the branches that serialize the date-range and question inputs test `value.endDate` and `value.unit` with `is ArgumentValue<*>`. Only on a match do they emit the key and hand the value to a nullable, present-wrapped adapter. The calling code is moving to Apollo's `Optional` (callers build inputs with `Optional.Present(...)`, and other operations check `is Optional.Present<*>`). So this check would probably never match again, and those keys would silently stop being written. The fix is to test against `Optional.Present<*>` and import `com.apollographql.apollo.api.Optional`. The rest of each branch stays as it is: the adapter chains (`nullable().present()`) already take an Optional.

I keep the "omit when absent" behaviour. An `Optional.Absent` must write no key at all, not an explicit null. A present value that wraps null should still write the key with null, which the nullable adapter handles. The other adapter branches in this file probably need a check for any remaining `ArgumentValue` tests. Tests should serialize each input with Present(value), Present(null) and Absent, and confirm the key is written, written as null, or left out in each case.